The YB03 report (car policies by risk, car kind and kind) uses a wrong start-of-year date. It computes the first day of the year from the current date, but the year it builds is far in the past. Figures that depend on that date come out wrong. The start-of-year date should be January 1 of the current calendar year.

In BLStatYB03, two methods build strFristDate from java.util.Date.getYear() and then append "-01-01". The deprecated getYear() returns the year minus 1900, so in 2026 the string is "126-01-01" and not "2026-01-01". That string is parsed into firstDate through com.sylarix.utility.string.Date. Every year-to-date comparison against firstDate therefore starts in year 126 and probably takes in far more than the current year. The smallest fix is to add 1900 in both places, and it keeps the surrounding code as it is. I could switch to Calendar.get(Calendar.YEAR), which would be cleaner. I'm keeping this change narrow, though, because the rest of the class is written in the same old style. Both methods need the fix, since each computes the date on its own.

The YB03 test case now going into BLStatJB14Test sets up a car policy in PrpCmainOrigin. Its underwriting date is 2026-04-03 and it is issued inside the 2026-04 period. The test should pin down the report cells for that policy's kinds through UIStatReport.jsp. The YB08 fix to qualify ComCode and ClassCode with b. goes in together with this, so the test can check the claims report for the same company.